The game stats tracker sends every analytics event through reporter methods with opaque names: `WBDataStatisticsManager.c` for most events and `EventReporter2.result` for enterGameCenter, shareMiniGameSuccess and sharePanel. Nobody reading a call site can tell what these calls do, and `result` reads like a getter. We want both reporters to expose a clearly named event-tracking entry point, `trackEvent`, and the tracker to use it everywhere. Event names, payloads and which reporter handles which event must stay exactly as they are, so dashboards see no difference.

Every public reporting method in GameStatsTracker follows the same pattern. It builds a `HashMap<String, Object>`, fills in fields such as gameTypeId, gameSubType, room_id, page_name or button_name, and hands the event name and map to a static reporter. Most events go to `WBDataStatisticsManager.c`. Three go to `EventReporter2.result`: enterGameCenter, shareMiniGameSuccess and sharePanel. The split is deliberate, and a comment in `reportEnterGameCenter` says so. The only problem is readability. A one-letter `c` and a noun-like `result` say nothing about what the call does, and the comment has to name these meaningless identifiers to explain the split.

I plan a pure rename at the call sites. Every `WBDataStatisticsManager.c(...)` becomes `WBDataStatisticsManager.trackEvent(...)`, and every `EventReporter2.result(...)` becomes `EventReporter2.trackEvent(...)`. Arguments, event strings and map contents stay untouched. I am giving both reporters the same method name on purpose, because they play the same role. The class name at each call site still says which reporter receives the event, so the two groups remain distinguishable.

I considered an alternative: a private helper in the tracker that wraps the two reporters, which would leave the opaque names hidden in one place. I am rejecting it. It would keep the bad names in the reporters for every other caller in the project. It would also add an indirection that makes the deliberate routing split less visible. Renaming at the source is cleaner.

The routing must not change. enterGameCenter, shareMiniGameSuccess and sharePanel must keep going through EventReporter2, and everything else must stay on WBDataStatisticsManager. I will update the comment in `reportEnterGameCenter` so it names `EventReporter2.trackEvent` and `WBDataStatisticsManager.trackEvent` instead of the old names, and it should still say that changing one group's reporter does not affect the other. I also want to leave the parsing behaviour exactly as it is. The gameLoadedAfterUpdated path calls `Integer.parseInt(gameTypeId)` unguarded, so a NumberFormatException reaches the caller and no event is sent. `reportSharePanel` catches that exception and still sends its event. `reportShare` parses conditionally before its call. The existing comments describe all of this, and the rename must not touch it.

Other code has to change alongside this file. The reporter classes themselves need the method renamed, or at least a `trackEvent` entry point added. Whether the old `c` and `result` names are kept as deprecated aliases or removed outright still needs a look. If they are removed, every other caller in the project must be migrated in the same change, or the build breaks. I will search for remaining references to both old names before finishing. Because the tracker's methods are Java static calls on these classes, a missed caller probably shows up as a compile error, not a silent failure. Any reflective or string-based references would not fail that way, so they are worth checking.

A test should capture calls to both reporters and pin down three things. First, each report method emits the expected event name with the expected keys and values. Second, enterGameCenter, shareMiniGameSuccess and sharePanel arrive at EventReporter2, and all others arrive at WBDataStatisticsManager. Third, the parse behaviour is kept. With a non-numeric gameTypeId, the gameLoadedAfterUpdated path throws and sends nothing, while sharePanel still sends its event without the gameTypeId entry.